The display-info code in this GLSurfaceView.Renderer fragment is hard to read. In showDisplayInfo, the real screen height and width sit in variables named displayMetricsreal and displayMetricsreals, and those names say nothing about which is which. The code also spells out android.graphics.Point and android.view.Display in full, and it casts the WindowManager to its own type for no reason. I want the method cleaned up so the diagonal calculation is easy to check. The screen size, refresh rate and inch values it reports must not change.

Right now showDisplayInfo gets the Display from the activity's WindowManager and reads getMetrics into a DisplayMetrics. It starts heightPixels and widthPixels in two locals, displayMetricsreal and displayMetricsreals. It then tries to call getRealSize through reflection, and if that works it overwrites both locals with the real size, which includes system bars. Later those locals are divided by dm.xdpi and dm.ydpi to get the diagonal in inches. The names are the problem here. A one-letter "s" suffix is all that separates height from width, so it is easy to pair the wrong value with the wrong dpi in the diagonal formula. The cast of getWindowManager() to WindowManager does nothing, and the fully qualified Point and Display references add noise.

I'll rename the locals to realHeight and realWidth. That matches what they hold once the reflection call succeeds; if it fails they still hold the app-area size. I'll import android.graphics.Point and use Point and Display.class without package prefixes, and drop the needless cast. I'm keeping the reflection lookup of getRealSize and the silent catch as they are. Calling it directly would change which devices fall back to getMetrics, and this work should not change behaviour. The same kind of cleanup is going on nearby: other files swap magic SDK numbers for Build.VERSION_CODES names and give cryptic locals clearer names. This file just needs its own part done the same way.

Edge cases stay the same. When getRealSize is missing or throws, the getMetrics values remain. The width still pairs with xdpi and the height with ydpi. A check should pin that the reported diagonal is unchanged. For example, 1080 × 1920 at 440 dpi should still come out at about 5.0 inches. It should also pin that the fallback path still yields the metrics size. Since only names, imports and a needless cast change, compiling and a quick on-device look at the display screen should be enough.